The live-room test suite has two tests that do nearly the same job. One checks that a bid from the room's offer dialog reaches the server and shows up in the room. The other opens the same dialog, checks that its raise (加价) and bid (出价) buttons are readable against the dialog's background, and places the same bid. Both set up a paid deposit and a shipping address through a small helper. I want a single test that covers both things: the buttons read on their ground, and the bid lands and appears in the room. That keeps the suite shorter and keeps the two checks from drifting apart.

Right now `aBidFromTheRoomsOfferDialogReachesTheServerAndShowsInTheRoom` calls `depositPaidBefore(7302)`, opens the room, taps `layout_offer`, runs `bidOneStep`, and then waits until the room text matches "直播观众: 有效 1100(.00)?元". Near the bottom of the class, `theOfferDialogsRaiseAndBidButtonsReadOnItsGroundAndTheBidIsTaken` runs under `GraphicsMode.NATIVE`. It calls `depositPaidBefore(7304)`, opens the room, and taps the offer layout. It waits for `AuctionLiveOfferDialog` to have a view, asserts `Screen.readable` on `btn_price_add` and `btn_offer`, and bids. It never checks that the bid shows in the room. So the second test is almost entirely a prefix of the first plus two assertions. The only real difference is the native graphics mode, which `Screen.readable` presumably needs in order to get real pixels or colours.

The plan is to fold the readability check into the first test. I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the tap, and before `bidOneStep`, I'll wait for the dialog's view and assert both buttons are readable. I'll put the check before the bid because the dialog has to be open and laid out for the buttons to be read. `bidOneStep` probably reuses or reopens the dialog, so checking first doesn't disturb the bid path. I still need to confirm that `bidOneStep` copes with the dialog already being open, since the old readability test also tapped first and then called it. The same sequence there suggests it does.

Once the merge is done, `depositPaidBefore` has only one caller left, the merged test. Keeping a one-use helper with a uaid parameter adds indirection for nothing. I'll inline its body: insert the deposit row into the `deposits` store with uid, `SESSION`, item 40001, amount 50000, paid true, and `balanceId` "paid-before", then call `StandIn.defaultAddress` with 7302. I'll keep its doc comment as a line comment so the intent stays visible. The 7304 uaid goes away along with the second test. Before deleting the helper I need to confirm nothing else in the class calls it. The other test that ends in `bidOneStep(room)` seems to set up its deposit differently, so I'll check that.

One thing to watch is that switching the bid-to-room test to native graphics mode could change the timing or rendering of the text checks. `Screen.texts` reads strings, not pixels, so it probably isn't affected. The `StandIn.await` wait on the dialog's view also guards against the dialog attaching asynchronously after the tap.

The merged test should pin down three things in order. The offer dialog opens after tapping `layout_offer`. Its 加价 and 出价 buttons are readable on the dialog's ground. A one-step bid to ¥1100 reaches the server and is reflected in the room's viewer line.